Across the activities, view lookups still cast the result of findViewById explicitly, for example (ListView) or (RelativeLayout). These casts are redundant noise that lint flags. I want them gone so lookups rely on the generic return type. Behaviour must stay exactly the same.

In MyScoreActivity's setup, scoreSwipeList, listview, explainLayout and recordLayout are all assigned through explicit casts such as (CustomSwipeLoadLayout) and (RelativeLayout). With a recent enough compile SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. Some activities, MyOrderActivity and MyCommentActivity for instance, already assign swipeLayout without a cast, so the style is mixed. I'll drop the casts and leave the field types, ids and listener wiring as they are. The inferred type still has to match what the layout inflates, so a wrong view type would fail at runtime exactly as it does now.

The same cleanup covers the sibling activities: MoreScoreActivity, MyFavoriteActivity, MyCommunityGroupActivity, SettingActivity, including its popView.findViewById calls, and the account and fix screens. I'm not touching logic here, including MoreScoreActivity's double lookup of listView. A compile plus a smoke run of each screen is enough to confirm nothing changed.